The methods of the OpenVPN settings interface have names that do not match what they do: getMtu establishes the tunnel, hasFlag sets the MTU, setOption adds a DNS server, removeRoute sets the session name, and so on. The interface should use names that say what each tun builder operation does, so callers and implementers can read it without guessing.

Each method in OpenVpnSettings is named for something other than what TunBuilder does with it, and the parameter names are unclear (s, i, flag, rereId, rereInt, socks). TunBuilder's own log lines already say what each call does: "BUILDER: add_search_domain" behind addRoute2, "add_dns_server" behind setOption, "reroute_gw" behind setTimeouts, "set_session_name" behind removeRoute, and "teardown disconnect" behind setPersistTun, which only logs. getMtu establishes the builder and returns a file descriptor, or -1 on failure. hasFlag sets the MTU. The javadoc is also wrong: it calls the extra flags on the five-argument method "ipv4 and excl", while TunBuilder treats them as ipv6 and net30.

I will rename every method to the tun_builder_* form of the operation it performs, matching those log tags. I will give the parameters real names (address, prefix_length, ipv6, net30, mtu, disconnect) and fix the two javadoc sentences. Return types, parameter types and parameter order stay the same, so implementers only need renames. Adding comments to the old names would be a weaker fix, because the names would still mislead at every call site. Whatever invokes these methods probably depends on the exact names, so TunBuilder's overrides and every caller, including any native or reflective lookup, need a look and an update together. A test should call each method on a builder and check that the matching operation happens. For example, tun_builder_establish should return -1 when establish fails, and tun_builder_set_mtu should return false when the MTU is rejected.